BitmapUtil is called through a confusing mix of names for the same operations: recycleBitmap, isBitmapUsable, isBitmapValid, isAvailable, r0, getImageRect, getImageBounds. Callers are hard to read and easy to get wrong. Every caller, including the karaoke touch view, should use one consistent, readable set of method names.

In SingleLineKaraokeTextTouchViewNew, decodeNote recycles the held note bitmap when karImg is empty, and again before decoding a replacement, so no more than one note bitmap is held at a time. It returns currentBitmap early when karImg matches lastKarImg and the bitmap is still usable. destory also recycles it. These calls go through BitmapUtil.recycleBitmap and BitmapUtil.isBitmapUsable. Elsewhere, the same validity check appears as r0, isBitmapValid and isAvailable. That spread is the real problem: nobody can tell at a glance whether these are one check or several.

I'm settling on recycle, isValid, decodeBitmap and getImageSize across BitmapUtil's callers. I'm not adding aliases next to the old names, because that keeps the confusion alive. In this view only the calls get renamed. Before deleting the old names, I still need to confirm that isBitmapUsable and isValid mean the same thing: non-null and not recycled, probably. The early-return path in decodeNote depends on that. Otherwise a recycled bitmap could be returned, or a live one re-decoded. A test should check that identical karImg reuses the bitmap, that a changed karImg recycles the old one, and that an empty karImg clears it.